The connection fields on the settings page's client section are saved under their own keys. The sign-in, the update and licence checks and the upload all take the server from the setting the first-run wizard's host page writes. So a user who changes the server on the settings page, or scans a QR code there, sees nothing change where it matters: the app keeps talking to the old server. The settings page should show and edit that same connection (server, hash, secret), including what a scan fills in. The webserver lock toggle on that page also needs a test against a real backend.

Today the settings fragment binds its client fields to the views inputClientUser, inputClientHost and inputClientSecret, and the preferences behind them carry those names. The launcher's documentation says the server is "https://" plus the field_initial_server preference that the wizard's host page writes. That makes two copies of one connection. Whatever the user types or scans in settings lands in inputClientHost, and the sign-in, the update and licence checks and the upload never read that key. The existing test even checks that the scan result ends up in inputClientHost, so it only confirms the wrong place.

I could copy the settings values into the wizard keys on save, or make every reader fall back to the settings keys. Both keep two stores that can drift. It is simpler to bind the settings fields to the wizard's own keys. The server goes to field_initial_server, the hash to field_initial_token and the secure value to field_initial_secure, the same mapping the QR code already uses. With one key per value, the page shows what the wizard stored and every later edit goes straight to where the readers look. The view ids in the settings layout have to become field_initial_server, field_initial_token and field_initial_secure so the fragment's findViewById calls and the preference binding line up. That layout change still needs to be made and checked. The launcher's comment should also say the settings' connection page writes the value, not only the wizard.

For the scan test, I first seed field_initial_server with "a.example:443" and open the second category. The host field has to show that value, so a connection made by the wizard is visible there. The host field stays disabled while the webserver host is enabled, and the client-mode switch flips both and writes "client" to app_mode. After a scan result of {"server":"host.example:8443","hash":"H-1","secure":"S-1"}, I check all three wizard keys in the preferences, not the text of one field. Those keys are what the other screens read.

The lock toggle gets its own test, because nothing covers it talking to a server. I start a BackendServer on a temporary upload directory. Its start() returns "host:port", which I split into the host and port fields. BackendServer.trust() lets the client accept it. I then fill in the webserver name "werkstatt", the user "mmeier" and the password "Werkstatt-1". One click must produce the reply 200 with message "locked", after which server.locked("werkstatt") is true. A second click must produce "unlocked" and clear the lock. With the password set to "falsch", a third click must get a reply containing "failure" and leave the account unlocked. The server is stopped in a finally block so a failed assertion does not leave it running.

The toggle's request runs on a background thread, so the test cannot assert straight after performClick. The toggle logs each reply under the tag WEBSERVER_LOCK. A helper polls ShadowLog for that tag every 20 ms, for up to 15000 ms, until the n-th entry exists and returns its message. If none arrives it fails with "no reply n". Counting entries rather than reading the last one makes sure each click's reply is checked in order, not a stale earlier one.

That adds the imports for View, BackendServer, Files, List and ShadowLog. One edge case is a client who never ran the wizard: the host field is then probably empty instead of showing a separate settings value. That is consistent, because the readers would see nothing there either.